The vivo ad adapter class has a few local and parameter names that mislead readers. A variable holding an AdParams.Builder is called adParams, as if it were the built params. The showInterstitialAD listener parameter is called nlistener. VivoAdError callback parameters are called errorCode, though they hold error objects, not codes. Please rename these so each name says what the value is. Behaviour must not change: the same ads load and show, and the same log lines and stored error messages are produced.

In the interstitial loading path, the local named adParams is really an AdParams.Builder. The code then calls adParams.build() to get the actual params, which reads as if params were being built from params. Calling the local builder makes the build() call self-explanatory. In showInterstitialAD the third parameter is nlistener, an unclear prefix. It is only used inside the Runnable, where it is assigned to interstitialListener, so renaming it to listener is local to that method. The parameter is captured by the anonymous class, so it has to stay effectively final, and a plain rename keeps it that way.

In the reward-video listener, onAdFailed and onVideoError both take a VivoAdError named errorCode. The code passes it to toString() for mRewardAdLoadErrorMsg and concatenates it into the LogUtil.i messages. It is an error object, not a numeric code, so I'm calling it error. The string content is unaffected, since the same object is still stringified in the same places.

I'm doing pure renames rather than anything broader such as reshaping the listeners or extracting the builder. That keeps the risk at zero and the review trivial. There are no overload or signature concerns: parameter names don't affect the @Override matching against the SDK's listener interfaces or against AbsAdv's showInterstitialAD. I need to make sure every use inside each scope is renamed, including the string concatenations, and that no field is shadowed. A field literally named listener or error in this class would probably be worth a quick check. Nothing else needs changing. A test wouldn't add much beyond compiling and confirming that interstitial and reward-video load, failure and show flows still log and store the same messages.